Alarm intents sent to ReVerseService currently use hand-typed action strings such as "ReVerseService.ACTION_ALARM_START". A typo or drift between sender and receiver would silently break alarm start or silencing. Senders should share one definition with the service so the strings always match.

Right now the broadcast receiver builds the service intent with setAction("ReVerseService.ACTION_ALARM_START"). It does this twice: once in the initial start and again in the delayed Handler retry that fires when ReVerseService.isServiceRunning reports false. AlarmAlertActivity does the same with "ReVerseService.ACTION_MUSIC_AND_VIBRATOR_OFF". Each sender repeats a string that the service has to match on its side. Nothing checks that these copies agree, so a typo or a rename would only show up at runtime as an alarm that never rings or never goes quiet.

I'll point every sender at public constants on ReVerseService, ACTION_ALARM_START and ACTION_MUSIC_AND_VIBRATOR_OFF. Then the compiler ties sender and receiver together. I'm using constants on the service rather than a separate holder class, because the service is what interprets these actions, so they belong there. Both call sites in the receiver need the change, including the retry path, so they can't drift apart. The service's own action matching has to compare against the same constants. Whoever defines the constants must decide their values. If a value differs from today's literal, every sender has to move at the same time, and any manifest intent filters or other places that match on the raw string need a look. A test should start the service with the constant-based intent and check that it dispatches to the alarm-start branch.